In MoveSequence, the boolean `dynamic` is misleading. It is set for a fixed list of object type ids, and its only job is to decide whether the sequence runs the digit-challenge step, or tip step, once the visitor arrives. Rename it so the name says what it controls, and keep the behaviour exactly as it is.

Today `dynamic` becomes true in the constructor when typeId is one of a fixed set, such as USE_SWITCH_ITEM, USE_BLOCK_3X3, USE_SPACE_SUIT or USE_FIRE_SHOW_ROOM. It is read in two places. After the path walk, if the flag is set, phase becomes 1 when the timer panel has a selected slot and 2 otherwise. In phase 1 the flag gates creating a DigitChallenge and moving on to phase 2. Nothing about these objects is "dynamic" in any sense the code shows. The flag only means "this interaction carries a tip step," so `withTip` is the honest name.

I'm renaming the field rather than adding a comment or moving the type list into a helper on BaseStage. The field is private, so every use sits in this class and the rename cannot leak out. The StateMachine cleanup, which renames the local `state` to `chosen` so it no longer shadows `this.state`, is the same kind of naming fix. No behaviour changes: the type list, the phase transitions and the selectedSlot check all stay the same. A test should pin this down. A type in the list with a selected slot should reach a DigitChallenge, one with no selected slot should skip straight to phase 2, and a type outside the list should behave as before.